The in-memory status store is named as if it only held clip likes. In fact it also tracks viewed clips and read stories and pages, and its `setClipIds` method adds viewed ids instead of replacing them. Callers misread both names. The class and that method should have names that say what they really do.

Every caller casts `statusRepo` to `InMemoryClipLikeStore` and locks on the store itself. In the read status sync I clear `viewedClipIds` under that lock and then call `setClipIds`. The Java method only does `viewedClipIds.addAll`, so the name suggests a replace that never happens; the clear beforehand is what gives replace semantics here. The class implements `StatusRepository` and holds liked, viewed and read-story ids, so calling it a "clip like store" is misleading. I'll rename it `InMemoryStatusRepository` and the method `addViewedClipIds`. I'm keeping the method additive rather than making it replace, because the sync already clears first and other callers probably rely on appending.

This is a pure rename with no change in behaviour. The explicit clear and the synchronized blocks stay as they are. Every import and cast has to move together: the mark-viewed, save-status and mark-page-read use cases, clip selection, the clip repository and the clips controller. Other callers of `setClipIds` and any DI bindings still need a look. A test should check that after syncing, `viewedClipIds` matches the loaded ids exactly, with stale ids gone.